In the vote sticker statistics scroll view, the code that finds the option item view whose option ID matches an incoming option bean casts both IDs to Object before comparing them. The casts are noise. The comparison should read plainly and behave exactly as it does today.

When this scroll view gets a VoteStickerOptionBean, it walks the group's children. For each one that is a VideoVoteSickerStatisticsOptionItemView, it compares that view's getOptionId() with the bean's getOptionId() through Intrinsics.areEqual. On a match it calls bind with the option ID, the count, and a label. The label is the bean's description when the number of items, (childCount + 1) / 2, is at most 2. Otherwise it is "选项" followed by i / 2 + 1, because items and dividers alternate. Both arguments to areEqual are cast to Object first. areEqual already compares nullable values by equality, so I take the casts to add nothing.

I'm dropping the casts and keeping the call itself. I'm not switching to a plain equals call, because either ID could be null, and areEqual probably already covers that. The getOptionId return types on the view and the bean still need a look. If they differ, removing the casts could pick another overload or fail to compile. A test should pin down the behaviour that must stay fixed: matching IDs bind, mismatched IDs and null IDs do not, and the label rule stays as it is.